Many unrelated methods across the app's fragments are named `deliverResult`. They return refresh listeners, modes, video resources or version flags, or they navigate. That name says nothing about what each one does and makes the code hard to read and search. Each method should have a name that describes its actual job.

In HubDetailFragment, `deliverResult()` builds and returns a new SwipeRefreshLayout.OnRefreshListener, and the view setup passes it to `mSwipeRefreshLayout.setOnRefreshListener`. It delivers nothing. It is a getter for the refresh listener. CamDetailFragment has the same shape, returning a stored `refreshListener`, so I'm giving both the same name, `getRefreshListener`. That way the two detail screens read alike. The method is public, so any outside callers need updating too, and I still need to check for any.

The rename covers every fragment where `deliverResult` hides a different meaning. Overrides in BaseAddDeviceStepFragment subclasses become `getGuideVideoRes`. The UpdateCamFragment/UpdateHubFragment pair becomes `hasNewVersion`. Splash, finger, schedule and password fragments get action names. Base-class declarations have to change along with their overrides, or the overrides stop compiling. Comments that mention the old name change too. Behavior stays the same. A build passes when no reference to the old name remains, and pull-to-refresh still works on the hub screen.